The EntityInfo for LocalStateListTable repeats its entity name, db name and id as bare literals in getEntityName, getDbName and getEntityId. Each value then has to be kept in sync by hand with its constant. These accessors should return the one declared value, so a change cannot drift.

Right now LocalStateListTable_ declares __DB_NAME and __ENTITY_ID = 7, and probably __ENTITY_NAME too. Yet getEntityName and getDbName return the string "LocalStateListTable" directly, and getEntityId returns 7. A comment there says to keep it equal to __ENTITY_ID, and the Javadoc on __ENTITY_ID also mentions the literal in getEntityId. That is two sources of truth guarded only by comments. I'll have the three accessors return __ENTITY_NAME, __DB_NAME and __ENTITY_ID. I'll drop the sync comment and trim the Javadoc so it only ties the id to MyObjectBox.

The same cleanup is happening in LocalCountryListTable_ and CategoriesTable_, so this file should follow the same pattern. I should confirm that __ENTITY_NAME exists in this class before referencing it. A test should check that getEntityId() returns 7 and equals __ENTITY_ID, and that getEntityName() and getDbName() return "LocalStateListTable". That way the observable values stay unchanged.